Several desktop classes check the document-containment mode by comparing it against bare integers 1 and 2, and the comments use the same bare numbers. Readers cannot tell what each mode means, and the checks are easy to get wrong. The checks and comments should refer to the modes by their names.

In DTGroup.setContainingFrame, the Select action is re-enabled only when getDocumentContainment() returns 1. The accompanying comment also just says "containment is 1". The same literals 1 and 2 appear in DTWindowMenu, DTMultipleClientFrame, DTDocumentContainer's undock-all action and DTNestingContainer. From the context, 1 means one shared document container per frame and 2 means one container per group. I'm replacing the literals with Desktop.PER_FRAME and Desktop.PER_GROUP. Those names need to be checked against how Desktop defines the constants, so that each comparison keeps its current value.

I'll make the substitution in every file in the same pass, so that no check in the codebase still uses a magic number. I'll also update the comments that say "is 1" or "is 2". Some comments still say "mode 1" or "mode 2", and those probably need a look too. Behaviour should not change. The main edge case is the `!= 2` check in the restore path, which has to become `!= PER_GROUP`, not `== PER_FRAME`, because there may be other modes. A test should pin down that with PER_FRAME containment, the Select action is enabled only when the group has docked documents or sits in a non-main frame.